The daily-notes list screen drives its list adapter through short, opaque method names and an unclearly named load-more listener type. Nobody can tell from the code which call sets the empty view, which adds the banner header, which replaces or appends a page, or which ends, completes or fails load-more. This makes the paging logic hard to review and easy to break. Other screens are moving to the adapter library's standard, readable method names. This screen should do the same, with no change at all in what the user sees or in how paging behaves.

Today `initAdapter` creates a `NoteDailyListAdapter` and sets it on the recycler view. It registers a load-more listener through `F1`, using an anonymous `q1.c_2.m_2` tied to the recycler view. It sets an inflated empty layout with `h1`, and it adds the banner view with `s` only when the `BANNER` extra is non-empty. On success, page 1 goes through `w1(data)` and later pages through `o(data)`. A page with fewer items than `pageSize` calls `H0`, and a full page calls `G0`. The failure path that is not the first-load error view calls `J0`. None of these names says what it does. That is the whole problem.

I'll map each call to its `BaseQuickAdapter` name, the same mapping other screens use:
- `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener`
- `setEmptyView`
- `addHeaderView`
- `setNewData` for page 1 and `addData` for later pages
- `loadMoreEnd` for a short page and `loadMoreComplete` for a full one
- `loadMoreFail` on failure

Renaming in place is better than adding a wrapper, because a wrapper would just be another layer of names to learn. I need to import `BaseQuickAdapter`.

The call shapes matter. `o(data)` passes a whole list, so it must become the list overload of `addData`; elsewhere `addData(position, item)` is a different overload. `H0` takes no argument, so it becomes the no-argument `loadMoreEnd()`, not the `loadMoreEnd(true)` form used on another screen. The comment near the page-size check still refers to the H0 and G0 branches and probably needs rewording.

A test should pin down these cases:
- Page 1 replaces the data and later pages append.
- A page of 7 when `pageSize` is 20 ends load-more, while a full page completes it.
- A failed later page signals a load-more failure.
- The banner header appears only when the extra is non-empty, and the empty view is set.